The filter that limits the project F7 on expert items to the expert's own projects works, but the code is more verbose than it needs to be. It uses a wildcard java.util import and a hand-written loop to collect project ids. It should be tidied into a shorter form that behaves exactly the same: same projects offered, and no filter when no expert is set.

Right now `process` returns early when the bill has no `expert`. Otherwise it loads `src_memberclarify` records whose `bidder` equals the expert's `user.id` and whose `type` is "3". It copies each record's `project.id` into an `ArrayList`, then adds a `QFilter` on `id` "in" that list to the F7 event's custom filters. The logic is correct. The explicit loop and the `java.util.*` import are just noise. I'll load the clarify records into an array and map them to ids with `Arrays.stream(...).map(...).collect(Collectors.toList())`, importing only `Arrays` and `Collectors`. A plain `for` loop that stays in place would also work, but the stream makes the filter a single expression and keeps the method short.

The filter must not change. When there are no matching clarify records it still receives an empty list, just as before, and the null-expert early return stays. The related test runs the filter on the same event first without an expert and then with one. It then loads `src_project` using `getCustomQFilters().get(0)`, so it pins two things: nothing is added when the expert is missing, and the added filter selects exactly the expert's project.